Map events cannot start a fight today. The event-effect dispatch in GameCanvas handles narration and other effects, but an event whose effect code means "battle" is ignored. Scripted encounters defined in map data therefore never happen. Triggering such an event should open the battle for the encounter group its parameter names, and winning should return the player to the map.

In GameCanvas the event dispatch switches on the effect code and calls the matching routine. Effect 5 calls narrate with event[7] and event[8]. Effect 6 has no case at all, so no case matches and nothing happens. The fix is a case 6 that calls startBattle(event[7], null), treating the parameter as an encounter-group index. Random encounters probably already go through startBattle, so reusing it avoids a second battle-setup path. The null second argument presumably means "no extra context". I still need to check that startBattle accepts null there.

For the test in BattleTest, I load map 0 and repurpose dialogData.2 in place. I set effect 6 with parameter 0, which is the single-bandit group, and enter event 2. The test waits for state 11 and asserts that units.1.shape is 2. It then restores the event data before fighting, because the array is shared state. Next it drops the enemy's hp to 1, wins, confirms with FIRE and checks that state returns to 6. Finally it resets actors.0.exp so the won fight does not leak experience into other tests.